The URL file cache treats a URL as cached, and deletes a file for it, whenever the requested file name appears anywhere inside a cached file's path. A request for "p.js" can therefore match "app.js", and removing it can delete the wrong cached file. Lookups and removals should match only the exact file name.

Today `UrlFileCache.find` and `UrlFileCache.remove` derive a file name from the URL, walk the cache directory, and accept the first entry whose absolute path contains that name as a substring. With "app.js" cached, "p.js" matches it, so `find` builds a `CacheEntry` for the wrong file, and `remove` deletes "app.js" and returns true. Since the full absolute path is searched, a name that happens to appear somewhere in the cache directory's own path could probably match any entry as well. I'll compare `f.getName()` with the derived name using equals in both loops. I don't want suffix matching or path prefix checks, because cached files appear to sit flat in the directory under their plain names.

In the existing cache test, once "app.js" and "app.css" are downloaded, I'll check three things: `find` for ".../web/static/p.js" returns null, `remove` for it returns false, and "app.js" is still on disk. After that, the existing interception checks should still serve app.js.